The activity screens carry a lot of naming and casting noise that makes them hard to read and review. There are redundant casts on findViewById results, locals named with leading underscores or snake_case, a misspelled "screenWith", a local that shadows its own class name (LinearLayoutManager LinearLayoutManager), one-letter names for layout managers and constructor parameters, and a bare 0 passed for the orientation. I want these screens, starting with the cart-view screen, cleaned up to use consistent, descriptive names and no needless casts. Behaviour must stay exactly the same, and the code should read clearly to the next person who touches it.

In ViewCartActivity, onCreate looks up each view and casts the result even where the target type is already clear from context. It casts tv_price to FontTextView before handing it to UiUtils.setStyledText, casts top_gif_img to ImageView, casts apr_rv to AutoPollRecyclerView, and casts foot_clt to ConstraintLayout just to pass it to ObjectAnimator.ofFloat. Since findViewById is generic, the assignment or parameter type is enough for inference, so these casts are noise. Dropping the FontTextView cast also removes this file's only use of that import, so the import goes too. I still need to check that setStyledText's parameter type lets inference pick FontTextView or a supertype. If it takes a plain TextView or View, that is fine.

The naming problems are scattered. The local Intent in onActivityResult is called _intent. The screen width is called screenWith, and the comment repeats that typo. The animator is recy_anim, which reads as "recycler" even though it animates the footer. The worst one is a local named LinearLayoutManager of type LinearLayoutManager. That compiles, but it shadows the class name within its scope, so any later reference to a static member like LinearLayoutManager.HORIZONTAL after that declaration would resolve against the variable. That is confusing at best. The constructor also passes a literal 0 for orientation, with a comment explaining that 0 means horizontal.

So I rename the locals to intent, screenWidth, footerAnimator and layoutManager. I pass LinearLayoutManager.HORIZONTAL instead of 0, which lets the code say what the comment says. It is the same value, so behaviour is unchanged. Renaming the variable first is what makes the class constant usable again without ambiguity. I leave the existing comments alone, apart from correcting the typo. That includes the note about adding the listener after start() being fine because of the 1200 ms start delay, since the ordering itself stays as it is.

I considered going further, for example moving the listener registration before start() or pulling the magic 1434:1602 ratio into a constant. I'd rather keep this pass purely mechanical so it can be reviewed as "no behaviour change". The height arithmetic, screenWidth * 1602 / 1434 with integer truncation, stays byte-for-byte the same. The delay of 1200 and duration of 2000 stay too.

The same cleanup belongs in the sibling screens so the codebase is consistent. AddToCartPaymentActivity has the identical casts, the _intent name and the screenWith typo. LaunchActivity names its fade-in animator scaleX, with a comment apologising for it. DeviceTypeListActivity, BrandListActivity and MainActivity use m or g for layout managers. LoadHistoryTask, PurchaseListener, MainStatusListener and MainActivityCallback take a parameter v that is really the activity. In LaunchActivity the callback parameter fVar becomes error. I'll sweep those in the same change and check whether other files still import FontTextView only for a now-removed cast.

There is nothing new to unit test, since behaviour must not move. The checks are that the project compiles without warnings about unused imports, and that the cart screen still lays out the top GIF at full width with the same computed height. The horizontal auto-polling list should still scroll horizontally, and the footer should still fade in after the delay and trigger its end listener. A quick smoke run of the payment flow returning RESULT_OK for request 1090 should confirm it still opens MainActivity and finishes.